Three of the chat and coach screens have no automated coverage: blocking and unblocking a user from the user details screen, forwarding a text message to conversations picked on the forward screen, and rating one's own trainer. Picking a conversation on the forward screen also probably cannot add its chip, because the chip is built from something that is not a real Context. I want picking a conversation to work, and tests that prove a user can be blocked and then unblocked, a forwarded text reaches each picked conversation, and a trainer rating is stored for that trainer.

The existing test class runs against the in-memory CometChat. It resets it, creates the users ana and tom, and logs in as ana through an inline CometChat.login call with an empty callback listener. The same anonymous listener is written out again inside the send helper and once more in the conversation-list test, which switches back to ana after sending messages as other users. The new tests need that switch too, so I will first move it into one private static login(uid) helper and call it from setUp, send and the conversation test.

For user details, I start UserDetailsActivity with the extras uid, name and status for tom, click tv_blockUser, check that tom is blocked, click again and check that he is unblocked. To read the state I add a small helper, blockedByAna, that calls CometChat.getUser and returns isBlockedByMe through a one-element array. That only works if the in-memory callbacks run synchronously, and the other helpers in this class already rely on that. Clicking twice on the same view pins the toggle both ways, not only the first block.

Forwarding is the harder case. Tom sends ana a message so that ana has one conversation, and then I log in as ana again. I launch ForwardActivity with type "text" and text "Plan for Monday" and wait until rv_conversation_list shows one conversation. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1000 by 2000 before I ask for the view holder at position 0 and click it. ForwardPresenterImp then adds a Chip to the selected-users group. Right now it builds that chip with new Chip(view), and view is the presenter's view object, probably not a usable Context. Taking the context from view.getSelectedUsers() is the simplest fix. It needs no change to the view interface and gives the chip the same theme as the container that holds it. The test asserts that selected_user has exactly one child. It does not cover the guard in the presenter, where selected.containsKey returns early, because the conversation is clicked only once.

After clicking btn_forward, I fetch tom's messages with a MessagesRequest using setUID("tom") and limit 10, then check that the last one is a TextMessage whose text is "Plan for Monday". I check the last message and not the first, because the conversation already holds tom's "Hello". I also assert that the activity is finishing, since the user should leave the screen once the forward is sent.

For the rating, I save a trainer with id 42 through ProfileRepositoryImp.saveMyTrainer, building the Coach from JSON with Gson so I do not depend on its constructors. MyCoachValorationActivity shows a dialog, which I get from ShadowDialog.getLatestDialog(). I set rbTrainer to 4, click btnValorate, and expect CoachStore.getRantingTrainer(42) to return 4 and the activity to be finishing. Keying on id 42 checks that the rating is stored for that trainer and not under some default key.

The new imports cover View, ViewGroup, assertFalse, SimpleRatingBar, the three activities, Coach and CoachStore. I still need to check that the tests' classpath includes the rating-bar library. I also need to check that the forward flow's send is synchronous against the in-memory CometChat, or the fetch may run before the message exists.